The lead configuration skin does not compile on Java 9 and later. It imports CSS converters and the combo box base skin from internal com.sun.javafx packages, which the module system no longer exposes. The component should build and run on current JavaFX, using only public API, so the project can move off Java 8.

This skin extends or uses ComboBoxBaseSkin and declares styleable properties whose CSS metadata relies on BooleanConverter, PaintConverter and SizeConverter. All four are imported from com.sun.javafx packages, which were private implementation classes in JavaFX 8. Since JavaFX 9 they are encapsulated, so compilation fails unless the build opens internal modules. The same classes now exist as public API under javafx.css.converter and javafx.scene.control.skin, so I switch the imports to those packages instead of adding --add-exports flags, which would only hide the problem.

The public classes keep the same names. I expect the getInstance() calls on the converters to still work, but I need to confirm that. ComboBoxBaseSkin changed more: its constructor no longer takes a behavior object, and some protected methods may have different signatures. So the constructor and any overrides in this skin probably need adjusting, and other files that use com.sun.javafx classes need the same migration. A test should build the skin, apply a stylesheet that sets the custom boolean, paint and size properties, and check that the values are resolved.